The networking tests feed the server a queue of canned replies: each test pushes the next answer (an error body, a 500, a dropped socket) before making a call. That ties every test to the exact order of requests and lets it fake replies the real backend never sends. I want these tests to run against a server that answers from what is actually asked. A registered phone number should be refused, a free one accepted, and an unknown config file should get an HTTP error. Then the tests check real client behaviour rather than a script.

Right now `ApiClientTest` and `StartTest` push `MockResponse` objects onto `server.nextAnswers` before most calls. The refused-call test chains a rejected `login` with an empty code, then a queued 1002 body for `checkPhone`, then a queued success with null data, then a queued 500 for `getUser`. The dropped-connection tests queue a `SocketPolicy.DISCONNECT_AFTER_REQUEST` reply. This works, but every assertion depends on which queued reply the next request happens to consume. Some cases, like a success with `data: null` on `getUser`, exist only because the test wrote them.

I want the server to decide its reply from the request itself. In the refused-call test, a number that already has an account gets `checkPhone("13800000001")` refused with code "1002" and the message "该手机号已绑定其他账号", and I'll assert on that message too. A different number, "13912345678", passes and maps to `Unit`. For the HTTP-error case I'll ask `CommonApi.getCategories` for a config file the server doesn't hold and expect "500". That stays on the same content-driven footing, with no queued status code.

For a dropped connection there is no scripted socket policy to lean on any more. Shutting the server down with `server.server.shutdown()` gives a refused connection rather than one cut after the request. Both should still surface as a failure, which is all `droppedConnectionFailsTheFlow` and the two-call results test check. In the results test, the first call must still get the server's own "401"/"请先登录" refusal before the shutdown, and the second must report failure. Because the scripted null-data reply goes away, `successWithoutDataFailsTheFlow` and its "data is null" check lose their footing, so I'll drop that test. The empty-code `login` step goes too. I'll also remove the `MockResponse` and `SocketPolicy` imports.

`StartTest` changes the same way. The launcher test stops queuing three 500s and instead shuts the server down before `Launch.fromLauncher()`. With nothing listening, the server probably records no `GET /configs/base_config.json` requests, so the count-of-three assertion can't hold and goes. The test still pins that the launcher ends on `MainActivity` and leaves the pk empty. Other tests that use `nextAnswers` still need a look, and so does the fake server: it has to answer these phone numbers and the missing config path the way the assertions expect.